The native banner code, along with the other ad classes, carries lint noise that hides real warnings. There is a redundant cast on the close-button size and a revenue getter called inside the revenue listener whose result is ignored. Clean this up so the code reads clearly and behaves exactly as it does today.

In the NativeBanner close-button setup, closeButtonSize is cast to float before it goes to DensityUtil.dpToPx. The same value is used for width and height. The cast is probably redundant, because the rest of the cleanup drops the matching cast in NativeInterstitial as well. I still need to check that the field's declared type resolves to the same dpToPx overload without it. If removing the cast changed which overload is picked, the button size could shift, and this cleanup must not change pixels. In the revenue listener, ad.getRevenue() is called first and its return value is thrown away. The call has no visible effect, so parent.onRevenuePaid, recordImpression and the tracking after them keep running as before.

I am making the same cleanup across the sibling classes rather than patching one file. That covers the self field replaced by NativeInterstitial.this, the redundant View and TextView casts, the unused REVENUE_EVENT_KEY, and the dead locals. Keeping it consistent means the warnings actually go away. A test or a manual check only has to confirm two things. The close button keeps the same pixel size. The NativeBanner revenue callback still fires onRevenuePaid and records one impression.